The in-game guide book no longer builds. The block and item registries have moved into the main init package, and their entries now use constant-style names. The mod also targets a newer game version, where a button's draw call takes an extra partial-tick argument. As a result, the book screen points at classes and fields that no longer exist and overrides a draw method the base button no longer has. The book should compile again and look and behave exactly as before: the same eleven topic buttons, the same icons, the same labels and the same pages.

Right now the wiki book screen imports ZAWABlocks from org.jallemex.init.blocks and ZAWAItems from org.jallemex.init.items. It builds its topic buttons from lower-case fields such as zoo_painting, brush, animal_net, animal_feeder, mixture_creator, kibble, command_wand, tranquilizer_gun, atv, amur_leopard_hide and bush_meat_cooked. The main mod class already imports both registries from org.jallemex.init directly, so the registries have been relocated. I expect their fields are now upper-case constants, so every reference in this screen is dangling.

The second break is in the nested button class near the bottom of the file. It overrides func_146112_a(Minecraft, int, int) and just calls super. Under the newer game version the base button's draw method is func_191745_a, which also takes a float partialTicks. The old override therefore carries an @Override that no longer matches anything and fails to compile. The controller GUI is being moved onto the newer entity API in the same sweep for the same reason.

For the registry references, I'll point the two imports at org.jallemex.init and rename each field to its constant form: ZOO_PAINTING, BRUSH, KIBBLE, COMMAND_WAND, TRANQUILIZER_GUN, ATV, AMUR_LEOPARD_HIDE, BUSH_MEAT_COOKED on the item side, and ANIMAL_FEEDER and MIXTURE_CREATOR on the block side. The one that isn't a straight case change is the animal net, which appears to be NET now. I should confirm in ZAWAItems that this is the same capture item and not something else with a short name. I won't touch coordinates, labels or page indices. That includes the odd mapping the existing comment describes, where Item10 and Item11 open pages 5 and 6 and Item5 to Item9 open pages 7 to 11. The comment stays true as long as those numbers stay put.

For the draw override, I could delete it, since it only forwards to super. I'd rather keep it and update the signature to func_191745_a(mc, mouseX, mouseY, partialTicks), forwarding all four arguments. That keeps the existing place where this button's rendering can be customised, and it leaves the behaviour identical to the inherited draw. I also need to check the rest of the button class, especially its constructor and any item-rendering code. Other methods it relies on might have been renamed too, and they would surface as compile errors once this file builds again.

An edge case is the two block entries. They wrap a Block in an ItemStack, which only gives a visible icon if the block has an item form registered. With the registry reshuffle I should check that ANIMAL_FEEDER and MIXTURE_CREATOR still get their item blocks registered, or these two buttons will render blank. The same goes for any item whose registration moved into the new registry events: it must exist by the time the book's initGui runs. That should hold, since the GUI opens well after init.

For verification, the main bar is that the project compiles with this screen included. Beyond that, a manual or client-side check should open the book and confirm that each of the eleven buttons shows the expected icon and label and navigates to its page. The next and back buttons should still step through pages, and hovering a topic button should still draw it correctly through the renamed draw method.